Requests from the order payment screen, and from many other screens, build their userKey, cartKey and _customerId query parameters with application accessors whose names do not match the values they carry. _customerId is filled from getVersionCode(), and the session key comes from getCustomId(). The intent is not readable from the call sites, and mistakes are easy to make. Each parameter should come from an accessor whose name states what it supplies.

In OrderPayActivity, loadAddressAndCart, the order submission path and the lottery request after a successful payment all pass getApp().getCustomId() as userKey. The submission path also uses it as cartKey. The same request sets _customerId from getApp().getVersionCode(), which reads as if a version number were sent as a customer id. Other screens repeat the same pattern: OrderMakeActivity, CollectActivity, UserTicketActivity, RechargeGiftFragment, the list activities, and the logout code in UserInfoActivity2, which clears state through setCustomId(""). The application class needs accessors named for their role: getUserKey/setUserKey for the session key and getCustomerId for the customer id. Every caller then switches to them.

I am choosing a rename over comments at each call site. One existing comment already says userKey and cartKey "both carry the customer id", and it still reads that way after the change. That shows how easily the meaning drifts. The request values should stay the same: userKey and cartKey keep sharing one source. I still need to check that the application class's storage keys stay the same, or stored logins will be lost. Logout must still clear the same field. A test should check that userKey, cartKey and _customerId carry the same values as before, and that after clearLoginState the user key is empty.